Serializing `AppConfig`, or any of its nested config types, fails with a ClassCastException. Each serializer treats the plain encoder it receives as the structure-level writer. Serialization should open and close each object's structure correctly, so config objects and their nested types can be encoded.

Right now `AppConfigSerializer` casts the incoming `encoder` directly to `P3.G_2` and writes its fields through `p`, from index 0 up to 25 (`multipleAppIcon`). The comment already notes the cast only works for one concrete type. The top-level encoder is probably not the composite writer at all, so the cast fails. Even where it succeeds, no structure is begun or ended around the fields. The nested serializers (`MultipleAppIconSerializer`, `ActionSerializer`, `CardButtonSerializer`, `WindowUrlSerializer` and the others) have the same shape, so all of them need the same fix.

The fix is to call `encoder.beginStructure(descriptor)` and cast that result, write the fields as before, and finish with `endStructure`. I keep the existing `p` calls and field order unchanged rather than rewrite the encoding path. A round-trip test of a full `AppConfig` should pin this down: encode, then decode through the existing read side, and check that every field, including nulls and nested objects, survives.